The foreground service builds its notification and the PendingIntent that opens the splash screen using bare numbers: an SDK level of 31, a priority of 0, a visibility of -1. A reader has to look each one up to know what it means. The code should use the named Android constants so its intent is clear. The app's behaviour must not change on any Android version.

In ForegroundService, the notification setup chooses FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_IMMUTABLE otherwise. It then calls notificationBuilder.setPriority(0) and setVisibility(-1). The literals are correct but opaque. API 31 is Android 12, which is Build.VERSION_CODES.S. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Visibility -1 is NotificationCompat.VISIBILITY_SECRET. I am swapping each literal for its constant and keeping the >= comparison exactly as it is, so the branch boundary does not move. The goal is readability, with behaviour left as it is. I am deliberately leaving the flag choice itself alone, even though choosing mutable on newer releases and immutable on older ones looks backwards. Changing it would alter behaviour, and that belongs in a separate piece of work.

I use the NotificationCompat constants rather than the platform Notification ones because the builder is a NotificationCompat.Builder. The same clean-up is probably worth doing in the other places that use raw SDK numbers, result codes or intent action strings, so the style stays consistent across the app. No new tests are needed beyond the existing ones. If there is a test, it should confirm that the built notification still reports PRIORITY_DEFAULT and VISIBILITY_SECRET, and that the pending intent flag still switches at API 31.